Every theme-list ad request starts a worker thread whose looper keeps running after the load, so repeated requests pile up live threads that are never freed. A newer request should end the worker of the previous ad, and a request that has already been superseded should not start at all.

Right now each request spins up a worker thread. It creates requestedAd, logs the request event, sets an AdListener, calls loadAd, and then blocks in Looper.loop() so the SDK callbacks can be delivered on that thread. The comment there says outright that the thread does not end after the load. Nothing but a failure quits that looper, so each refresh that loads leaks a thread. Judging from the new comment, a failure path probably quits it, but that is worth checking in the listener.

My plan is to track the looper that belongs to the current nativeAd in a fbLooper field. Inside the worker, before setting the listener, I synchronize on ThemeListAdManager.this. If requestedAd is no longer nativeAd, a newer request has replaced it, so I return without loading. Otherwise I quit any previous fbLooper and store Looper.myLooper(). The check and the swap sit under one lock so two workers cannot both claim the slot. I can't just quit the old looper from the thread that makes the request, because the new looper does not exist until the worker runs. A test should check that a second request ends the first worker's thread and that a stale worker returns without calling loadAd.